The views in StatisticsActivity are still looked up with explicit casts on every findViewById result, such as the ExpandableListView, the five filter CheckBoxes, the options ViewGroup and the LinearLayout in slideUpDown. Now that findViewById returns the requested type generically, these casts are redundant: the IDE and lint flag them, and they clutter the code. The wanted outcome is the same activity behaviour without the needless casts, matching the cleanup made elsewhere in the app at the same time.

StatisticsActivity currently casts each findViewById result to its concrete type: stats_list_view to ExpandableListView, the harmonic, melodic, piano, keyboard and guitar checkboxes to CheckBox, options_view to ViewGroup, and the local stats_layout in slideUpDown to LinearLayout. The generic findViewById infers its type from the assignment target, so every one of these casts is a no-op. Removing them gives the same runtime behaviour. A mismatched layout type would still throw a ClassCastException at the assignment, just from the generic call rather than the explicit cast.

I'm dropping only the redundant casts and leaving the statements otherwise as they are. The cast on stats_layout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic, so that cast still narrows the type and is needed. The field declarations keep their concrete types, and that is what lets inference work. Everything else in onCreate and slideUpDown stays the same: the database setup, updateStatistics(true), and options_shown starting false.

The same cleanup goes through Utilities, EarTrainer, UserSettings, Interval and ExpandableStatisticsListAdapter, so the whole codebase ends up consistent. This relies on the compile SDK being new enough to provide the generic findViewById, and the other files being changed the same way suggests it already is. There is no behaviour to pin down with a new test. A build plus a quick check that the statistics screen opens, the filter checkboxes respond and the slide panel toggles is enough.